Thumbnails handed to Glide through ThumbnailTarget never appear. The class claims to implement Glide's Target<Bitmap>, but its lifecycle, size and load-state methods carry names (a, b, c, m1, t1, s1, n1, o1) that do not match that interface. Glide also never learns the target's size, so no load begins. Thumbnails should load, and the placeholder, error and cleared drawables should reach the view.

ThumbnailTarget overrides methods named a, b, c, m1, t1, s1, n1 and o1. Glide's Target interface defines onStart, onStop, onDestroy, getSize, removeCallback, onLoadStarted, onLoadFailed and onLoadCleared, so these overrides do not line up with the contract Glide calls. It is unclear where the short names came from. Matching by meaning, a is onDestroy, b is onStart, c is onStop, m1 is getSize, t1 is removeCallback, and s1, n1 and o1 are the load-started, load-failed and load-cleared callbacks. Those three each post a DrawableAction with codes 0, 1 and 2 through TaskExecutor.callIfNotNull on the weakly held view. There is a second problem: even with the right names, an empty getSize means Glide waits forever, because it starts the request only after onSizeReady. So getSize has to report the target's size as both width and height.

I could rebase the class on CustomTarget, as the new ImageLoader does. But renaming keeps the weak view reference and the DrawableAction dispatch exactly as they are, which is the smaller change. removeCallback can stay empty, since the size is reported synchronously and nothing is kept to remove. The lifecycle hooks stay no-ops. I still need to check that the overrides outside these hunks, such as onResourceReady and the request accessors, also use the interface's names.

A test should pin down three things. getSize calls onSizeReady(size, size). The three load callbacks deliver their drawable with codes 0, 1 and 2 while the view is alive. Nothing runs once the view has been collected.